On the Privé/Ria home screen, tapping a row action such as "Add a SIM" does nothing, because its deep link never reaches the host screen. The actions should be handled by the host, as they are on the other quilt screens, so these entries actually work.

PriveRiaHomeFragment sets up its RecyclerView with a LinearLayoutManager and the quilt adapter, then calls loadPage(). Nothing in the fragment subscribes to the view model's action stream, so actions emitted by rows like "Add a SIM" are dropped. The other quilt screens route these actions to whatever hosts them, and I want this fragment to behave the same way. So after setting up the list, I subscribe to viewModel.observeAction() and pass each Action to the context cast to ActionHandler, with a null second argument. The safe cast means a host that is not an ActionHandler ignores the action rather than crashing.

I need to check whether the base fragment already offers an action-routing hook that I could reuse. If it doesn't, I need a plain subscription. That subscription has to end with the view. Otherwise a re-created view leaves an old subscriber behind, and it can fire twice or leak the context. I keep it in a DisposableBag and clear the bag in onDestroyView before calling super. Action and DisposableBag need imports. A test should tap "Add a SIM" and assert that the host's handleAction gets the deep-link action exactly once. It should also check that after the view is recreated, each tap still delivers only one action.